The goods-tab screen has no test yet. The test needed covers my goods sources shown in the tab, the place and goods-type filters, a refresh event from the main screen, and opening a row's detail. The shared test helpers cannot count rows that are not laid out on screen, and they cannot reach the filter popup windows. Both are needed for that test.

Right now `rows` counts `list(a, id).getChildCount()`. That is only the number of views the RecyclerView has laid out. When the tab is added as a fragment inside a plain FragmentActivity, that count can probably differ from how many goods sources were loaded, or lag behind it. Asking the adapter through `getAdapter().getItemCount()` counts the data itself, so a check like "exactly 2 of my sources, not the other user's" depends on the data and not on layout. One thing still needs a look: `list` must return a RecyclerView, and if a list has no adapter yet, `getAdapter()` would be null. Existing callers that wait for a count of 0 should still work once the adapter is set.

The place picker and the goods-type filter open as popup windows, not dialogs. So I need a helper that returns the content view of Robolectric's latest popup, so the test can tap inside it. I also want a simple drag helper. It sends a down event and an up event, then idles the main looper, which covers pull-to-refresh and load-more. The test should check the row count after each filter is applied and after it is reset.